GameTennisMuzaFragment does not build: it imports navArgs from the wrong package and probably relies on a URL check that the file does not define. The fragment needs to compile again, with its WebView URL matching still catching either of two URLs anywhere in the page address.

The fragment imports `androidx.navigation.navArgs`. For a Fragment, the `navArgs()` delegate lives in `androidx.navigation.fragment`, so the arguments delegate probably fails to resolve and the class does not compile. I am swapping the import to the fragment package and leaving the rest of the imports as they are. I still need to check that the navigation-fragment dependency is on the module's classpath.

The WebView handling probably compares the loaded URL against pairs of known addresses through a helper that no longer exists here. I am adding `containsPairUrls` as a private String extension at file level, so it stays scoped to this file. It is true if either URL appears anywhere in the string. I use `contains` rather than `startsWith` because the check should match a URL at any position, for example when query parameters or a redirect wrap it. I still need to look at the callers to confirm they pass two URLs and expect substring semantics. A test should pin down matching at the start, in the middle and for neither URL. Note that an empty argument matches every string.